The loading screen's orientation lock uses bare magic numbers for both the Android version check and the orientation value. A comment is needed just to explain them. The code should say what it means directly, without changing behavior: portrait everywhere except API 26.

In `onCreate` of `Message_Loading_Activity`, the code compares `Build.VERSION.SDK_INT` against the literal 26 and passes the literal 1 to `setRequestedOrientation`. The comment explains that 1 is `SCREEN_ORIENTATION_PORTRAIT`. It also explains that API 26 is skipped because that release throws on a fixed orientation for translucent activities. The behavior is fine. The problem is readability: a reader has to trust the comment to decode the numbers.

I'll replace 26 with `Build.VERSION_CODES.O` and 1 with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs an import of `android.content.pm.ActivityInfo`. Both constants are compile-time values equal to the old literals, so the compiled behavior is identical. I'll keep the API-26 exception and its reason in the comment and drop the part that translated the number. I'll keep the exact `!=` check rather than widening it to a range, because only 26 is called out. Nothing else needs to change. A test would confirm portrait is requested on every API level except 26.